The facade binding tests for group info, group analysis, view query and label/tag are more verbose than they need to be. Each one stubs the controller mock to accept any argument, fires the request, and then captures the argument afterward to check its fields one by one. The group info test also builds a new mock and a new MockMvc inside every test method. I want these tests to state what the bound request should look like when the stub is set up, and to share their fixtures. They should still fail whenever a JSON body or parameter binds incorrectly.

Right now addBindsGroupBody stubs createGroupInfo with any(). It posts the JSON body and checks that $.data is true. After that it captures the GroupInfoModel with an ArgumentCaptor, calls verify, and checks groupName, conditionRule and metricFilterId with separate assertEquals calls. detailBindsUnnamedRequestParam creates its own QueryController mock and its own standalone MockMvc. The tests for group analysis, view query and label/tag follow the same capture-then-assert pattern. So every test that stubs with any() carries the binding check twice: a broad stub first, then a block that verifies what was captured.

I want the stub to express the expectation. If createGroupInfo is stubbed with argThat and a predicate that checks all three fields, any binding mistake makes the predicate fail. The mock then returns its default, which should be null. In that case the response should have no $.data value of true, and the existing jsonPath assertion fails. That means the same set of fields is still checked, and the ArgumentCaptor, verify, assertEquals and any imports can all go. The cost is a vaguer failure message: a jsonPath mismatch instead of an assertEquals diff naming the wrong field. That seems acceptable for tests this small. I'm choosing argThat over eq() with a fully built expected model because these model classes probably don't define equals, and eq() would depend on that.

For fixtures, I'll make mng and query final fields of the test class, and build one MockMvc through standaloneSetup(mng, query). JUnit 5 creates a new instance for each test method by default, so every test still gets fresh mocks. The two abstract controllers map /api/hera/group/add and /api/hera/group/detail, and standaloneSetup accepts several controllers, so putting them together should not cause mapping conflicts. The detail test only has to stub query.queryGroupInfoByGroupId("g1"). It already matched on an exact argument, and its assertion on $.data.groupName stays as it is.

The other facade tests get the same treatment. The predicates cover the same fields the captors used to check: groupId, pageNum, pageSize and the nested conditionRule for the analysis search; viewId, the first var's name and value, and pageNum for the view query; and userId and labelKey/labelValue, the tag list entries, and the userIds and tagNames lists for the label and tag facades. Model imports that were only there for the captors become unused and go away. For batchUpsert the @SuppressWarnings("unchecked") is no longer needed, because it was only there for the raw List captor. Each test must still fail if any single bound field changes, because then the stub no longer matches and the response assertion breaks.